VisibilityListener reaches the Rx library through unclear internal names: it implements jg.E, its subscribe callback is called g and takes a zg.c_2, and the dialog's cancel hook goes through qg.d_2 and qg.b_2. Readers cannot tell that this is a Single source or how the dialog is tied to the subscription. It should speak the public RxJava 2 API, with no change in behaviour.

Today VisibilityListener implements EndListener and jg.E. Its g(zg.c_2 emitter) method casts the layout to StudyDetailView and builds a modal dialog. It wraps a DialogCancelListener in qg.b_2 and stores it on the emitter via qg.d_2.set, then shows the dialog. The shape of the code, an emitter plus a cancel hook installed before show(), is a single-value source with a cancellable. So I plan to implement io.reactivex.SingleOnSubscribe, rename g to subscribe taking a SingleEmitter, and replace the set call with emitter.setCancellable(dialogCancelListener). That is probably valid only if DialogCancelListener implements Cancellable, which needs a look. Neighbouring code already moves to io.reactivex.Single, Completable and Observable, so this fits that direction.

The registration must stay before modalDialog.show(), so that disposing the subscription always dismisses the dialog. onEnd and its mode 0 versus other-mode split stay untouched. The class comment should say subscribe instead of g. Callers that pass this object where jg.E was expected, probably via a Single.create-like call, still need a look. A test should check that disposing the Single runs the cancel listener and that the dialog is shown only after it is registered.